NSXT pool members carry no state today: the model holds connection limit, weight, backup flag and similar config, but nothing about whether a member is up, down or disabled. Consumers of the inventory need that state, the same as the other load-balancer entities, to reason about and display member health.

Today NSXTPoolMember extends BaseDataEntity and holds only configuration: backupMember, connectionLimit, weight and a few other fields, each with a getter and setter. No field says what operational state a member is in. The sibling entities (NSXALBPoolMember, NSXTLoadBalancer, NSXTVirtualServer, NSXALBVirtualServer) are gaining a state as part of the same effort. I type mine with the shared generic-LB enum GLBSEPState so that NSXT and NSX ALB members report state in one vocabulary. A member-specific enum would split that vocabulary.

I add a private state field with a plain getter and setter in the existing bean style. I give it no default, so it stays null until a collector sets it, and consumers have to handle null. Whatever code builds NSXTPoolMember from NSXT data still needs to fill the field in; that work is probably elsewhere and needs a look. A test should check that a state set on a member is returned, and that it is null when never set.